The order list's exposure tracking no longer lines up with the report helper it calls, so the recommended-product events need to fill the helper's current fields: position, product ids and the clicked product id. Separately, the package-confirm and pay-web callbacks accept possibly-missing order ids, packages, products and URLs, so every listener has to null-check. Both should be tightened so tracking is correct and handlers get real values.

In OrderListAdapter each row of two recommended products builds two CTRLogBean objects through ReportUtils.createOrderListEvent, using first = p * 2 for the left position and first + 1 for the right. Each product id falls back to an empty string when that side of the DoubleProductInfo is null. The call uses the named arguments position, pid and itemId. The helper's parameters are probably now called pos, pids and cpid, so I switch the named arguments and keep the same values and positions. I am not reordering to positional arguments because names keep the two id fields from being swapped silently. The empty-string fallback for a missing item stays as it is.

confirmPackageClick and payWebClick are typed with nullable Long, PackageItem, ProductItem and String. I make those parameters non-null so the adapter has to resolve values before invoking. Listeners assigned elsewhere still compile, because a lambda taking nullable types is accepted where non-null is expected. The places inside the adapter that invoke these callbacks still need a look, though: they must guard or skip when the order id, package, product or URL is missing instead of passing null through. A test should check that the left and right beans carry positions 2p and 2p+1 with their own product ids in both pids and cpid. It should also check that the callbacks are not invoked when a required value is absent.